When the system kills the upload service and recreates it, which START_STICKY allows, the service comes back with a null intent. That null intent is ignored today, so an interrupted upload never resumes. A recreated service should pick up the upload again as a start request, and a destroyed service should not leave stale state behind.

Right now onStartCommand acts only when the intent is non-null and its action is "action_start_upload". Because the service returns START_STICKY, the system may restart it after killing it and pass a null intent. The existing comment says that null intent "is ignored above", so the service comes back alive but idle, and the upload silently stops. I'll treat a null intent the same as the start action by widening both conditions to accept `intent == null`. I prefer this over switching to START_REDELIVER_INTENT because the start path already guards against repeated starts while an upload is current, so a sticky restart can reuse it. I also need to check that the start branch doesn't dereference intent extras, since with this change intent can be null there. I'll update the comment to match.

Once a service can be recreated, onDestroy has to clean up properly. Besides releasing the wake lock, I'll call cleanTransferListener on transferObserver so the dead instance doesn't keep receiving callbacks. I'll also clear the static `instance`, but only if it still points to this object, so that a newer instance that has already registered is not wiped out. Tests should cover two cases. First, a null-intent onStartCommand starts an upload. Second, destroying an old instance after a new one exists leaves `instance` pointing to the new one.